The J79 options journey test taps OK on the pin-replacement prompt but never checks what that prompt means. It does not confirm that publishing waits for the answer, that the prompt shows the pin-conflict message, or that the seed's previously pinned post (p1) loses its pin. A regression in any of these would go unnoticed. The test should pin down all three.

Today the test composes a post with location, pin, audience, push text and coins, previews it and publishes. It taps OK on the dialog that asks to replace the seed's pinned post. It then only checks that the last stored post carries the notify message and is_pinned true. So it would still pass if the post were stored before the user answered, if the dialog showed the wrong text, or if two posts ended up pinned. I want the test to describe the whole confirmation. Before any options are set, I record the size of device.server.store.posts. Right after tapping publishButton, I assert the size is unchanged. I count rather than look for a specific id because the new post's id is not known in advance.

I also assert that the dialog's "description" text equals the pin_conflict_alert_message string resource, read through device.app(). That way a wording change in resources does not break the test, and a wrong message still does. After OK, I assert that p1's is_pinned is false, as well as the existing check that the new post is pinned. I update the class comment to mention the confirmation. The app side may need a look to make sure it defers storing and unpins p1 as these checks expect.